The flow-step host type that every fragment factory takes has an unclear name, i_2. Its fields have opaque names too: c_4 holds the flow or step name and b holds the owner. Every factory also has to cast c_4 to String before using it as a fragment tag. The type and its fields should carry readable names and a typed name, so that the factories read plainly and a wrong value cannot slip past a cast.

Today UnicornEnrollmentFragmentFactory's constructor takes an i_2. In getAction it reads the flow name with (String) host.c_4, and it casts again when it passes that name to findFragmentByTag. The cast suggests c_4 is declared loosely, probably as Object, so a non-string value would only fail at runtime. Adding a string getter on the host type would hide the cast but keep the unclear names at every call site. I'd rather rename the type to FlowNode, rename c_4 to name with a String type, and rename b to owner. Then this factory reads host.name directly and drops both casts.

The same rename has to reach every user of the type. That means the other Unicorn factory and its FlowLauncher, SymeZaLogic.startFlow, ScreenFragmentFactory, VeldetroEnrollmentFactory, TabItem, PagerTab and their doc comments, plus probably further files. Behaviour should not change. A test should pin down that getAction still looks up the fragment tagged with host.name and returns it when the fragment manager holds one.